The home use-case factories, FindProductEntityByIdUseCase_Factory among them, take and hold their dependencies through a type imported from `o`, whose name, `getExtra`, is unclear and says nothing about its role. Anyone wiring these factories by hand or reading them cannot tell what it is. The factories should accept and store standard dependency-injection providers, so their constructors and `create` signatures read as ordinary Dagger factories and interoperate with normal provider wiring.

Right now FindProductEntityByIdUseCase_Factory keeps its HomeRepository source in a field typed `getExtra<HomeRepository>`, and both the constructor and the static `create` take that same type. The name is unclear. Judging by how the code uses it, it is probably just a provider whose value is resolved later in provideInstance. I want the field, the constructor and `create` to use `javax.inject.Provider<HomeRepository>` instead, with `o.getExtra` dropped from the imports. I'm not wrapping or adapting the old type; a standard interface that Dagger already understands is the point. The counter logic, the `2 % 2` arithmetic and the order of construction stay as they are. Only the types change.

The same swap has to happen across the sibling factories: GetStaticHomeConfigurationsUseCase_Factory, GetHomeCmrPointsUseCase_Factory, GetProductRelatedOffersUseCase_Factory, both BFGetOffersUseCase factories, and any other factory or call site still passing `getExtra`. I still need to check whether every caller already hands over a type that satisfies `Provider`, because a mismatch would break compilation. A test should build the factory through `create` with a stub Provider and confirm that get() returns a use case backed by the repository that provider supplies.